Several spots create a temporary local variable only to use it once on the next line: the permission-notice text provider in the reader activity, the privacy text provider and a few others in the privacy manager. Fold these into their single use so the code reads more directly, with behaviour unchanged.

In showPermissionNotifyDialog, a PermissionNoticeTextProvider is built from the activity and inCtaMode, kept in textProvider, and read once for createText() when the WelcomePrivacyGuideDialog is constructed. The variable does no other work, so I can build the provider inside the constructor call. The argument order stays the same: context, text, inCtaMode. inCtaMode stays a local because both the provider and the dialog need it. I am only moving the construction. It still happens right before the dialog is built, so the order of side effects does not change.

The privacy manager gets the same cleanup. The text provider, the policy-version read and the diagnostic-directory handle are folded into their single uses. Once the provider is inlined there, the PrivacyTextProvider import is no longer used and goes too. Other files probably have the same pattern and still need a look. Nothing here changes behaviour. A test would check that the dialog still gets the created text and the same inCtaMode flag, and that onOk still sets web access as confirmed.